In BlackHoleConnection's request-reading loop, the variable holding the previously read character is named prevBuffer. That name suggests a buffer, which it isn't, and it sits right beside the real requestBuffer, so readers misread the CRLF-detection logic. It should carry a name that says what it holds, with no change in behaviour.

The loop reads the socket one int at a time into c. It compares the previous value with c to spot a CR followed by an LF, appends characters to requestBuffer, and stops once networkInput is not ready. The variable holding that previous value is an int that stores a single character. Calling it prevBuffer next to an actual StringBuffer makes the end-of-header check read as though it compares buffers. I'll rename it to prevChar at its declaration, in the CR/LF condition and at the assignment after each read. This is a local rename, so nothing outside the method needs to change.

I'm deliberately not touching the control flow, crlfFlag, or the documented quirk that the final LF is not appended. This is a naming cleanup, in line with the similar renames elsewhere. Existing behaviour should hold: a test should still show that "GET /\r\n\r\n" ends up stored as "GET /\r\n\r".